The verification-code screen can crash when its view is rebuilt, for example on returning to it, or when a code request finishes after the view is gone, because the countdown timer is missing. The screen should rebuild cleanly and skip the countdown when there is no view.

Today startCountdown sets countdown to 120 and cancels any previous task before scheduling a new one on timer. It assumes timer always exists. Something probably cancels the timer and clears it when the view is torn down, though I still need to confirm where. After that, two things can go wrong. A rebuilt view never gets a fresh timer. A late response, such as a code request completing after the view is gone, calls startCountdown on a null field and crashes.

I will make initView create a new Timer only when the field is null, so a rebuilt view gets a working one. I will also make startCountdown return early when timer is null, since there is then no button to count down on. This is lighter than creating the timer in startCountdown, which could leave a timer running with no view.

Tests should pin down two things. Recreating the view and requesting a code must start the countdown. Calling startCountdown after teardown must not throw.